Opening the location screen for a nearby company that has a blank or missing latitude or longitude crashes the app. Such a company should open normally, just with no marker on the map. The map view should also follow the screen's resume, pause and destroy lifecycle.

showMarker parses latitudeText and longitudeText straight into doubles with Double.parseDouble, so an empty string or null from a company entry throws and the activity dies. A company without coordinates is legitimate data, so I want the screen to still show its details and simply skip the marker. The simplest fix is an early return when either text is blank (StringUtils.isBlank covers null, empty and whitespace), before any parsing or map camera changes. I am not catching NumberFormatException broadly, because that would also hide genuinely malformed values.

Separately, the activity never forwards lifecycle calls to mapView, which Baidu's MapView expects. I'll override onResume, onPause and onDestroy to call the matching mapView methods after super. A test should check that the map state goes from resumed to paused to destroyed. It should also check that a company with an empty latitude and no longitude opens with an empty marker list.